The bike action handler in package app.bike5 no longer compiles. The connection-state type it casts to has moved to the bike.connection package under a new name, and the alarm state repository's setter has been renamed. The handler needs updating so the build works again, with the connect and auto-arm behaviour left as it is.

BikeActionHandler is a Function1 lambda that switches on index. In case 0 it casts the incoming object to app.bike.connection.BikeConnectionState, null-checks it and branches on isConnected(). In another case, when the alarm mode is AUTO, it calls alarmStateRepository.setState with the bike id and AlarmState.ARMED, and then returns Stopped.INSTANCE for every mode. Elsewhere the connection state type has become bike.connection.ConnectionState, and the repository setter is now setAlarmState, so both references are stale.

I only repoint the import and the cast, and switch to the renamed setter. I add no adapter or alias, because the lambda only needs isConnected() and the moved type probably still has it. That is worth confirming, and I should also check that the new setter takes the same arguments (bike id, AlarmState). The "connectionState" null-check label stays. A test should pin down that a connected state takes the isConnected branch, and that only AUTO arms the alarm while every mode still returns Stopped.